Starting and ending a voice quiz session in the Robolectric tests takes two steps each time. The test class has its own private helpers that call startSession and then run the started service, and that call endSession, idle, and then destroy the stopped service. The example program repeats the same sequence by hand. Every new test or example has to remember the pairing, and forgetting the second step leaves the service unstarted or not destroyed. The test host should offer session start and end as single operations that behave the way Android would. Tests and the example should use them.

Right now AppHost exposes runStartedService, which builds and starts whatever VoiceQuizService intent the module last asked for, and destroyStoppedService, which checks whether the next stopped service is VoiceQuizService and destroys it if so. Neither does anything on its own. VoiceQuizRecorderModuleTest wraps them in private startSession and endSession helpers that call the module first. VoiceQuizExample spells the same steps out inline: call startSession, call runStartedService, and later call endSession, idle, and destroyStoppedService. The pairing lives in two places, and the host's own methods are half-operations that are easy to misuse.

I will fold the pairing into AppHost. Its startSession will take title, text and channel, call module.startSession through call, and, if a started service intent exists, build, create and startCommand it. It returns the promise result, so the test can still assert false without microphone permission and true with it. Its endSession will call module.endSession, idle, and then do the existing stop check, returning whether the service was stopped. I considered keeping runStartedService public next to the new method, but a half-step API is exactly what causes drift, so I will replace it. The test helpers become redundant and go away. The test takes no defaults, so call sites pass "Quiz", "Listening", "Microphone" explicitly.

There is one edge case. When permission is denied, nextStartedService is probably null and no service is built, which matches the first assertion that isRunning stays false. The example collapses to one line per operation. While in AppHost I will make STEP_MS private, since nothing outside probably needs it. That should be confirmed by searching usages before compiling. I will also move the org.junit.After import into sorted order.

The existing tests pin this down. startSessionRunsTheForegroundServiceUntilEndSession checks that the denied call returns false, that the granted call returns true with the foreground notification title, text and channel name, and that endSession returns true and clears isRunning. silenceResolvesNoSpeechAtMaxDuration exercises listen inside a real session. The @After reset stays as it is.